The hand-written binding classes, starting with ActivityOspFaqBinding, don't share a common type with the rest of the view-binding world. Any code that expects a generic ViewBinding can't accept them. Each binding should be usable anywhere a ViewBinding is expected, so shared base activities, fragments and adapters can hold them generically.

Right now ActivityOspFaqBinding is a standalone final class. It keeps a private ConstraintLayout rootView, four required child views and a nested loading binding. The file already imports androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. The class just doesn't declare the ViewBinding interface, and generic helpers typed on ViewBinding can't take it. The fix is to declare `implements ViewBinding` and add the import, rather than adding a custom base class or wrapper. The interface is what AndroidX tooling and any shared base code would target.

The interface requires a getRoot() returning a View. I still need to check that this class exposes one, probably returning rootView, and that its return type is compatible. Narrowing to ConstraintLayout is fine as a covariant override. The same two-line change applies across the other binding classes: QuestionFragmentBinding, CompaniesFragmentBinding, WalkthroughBinding and the others. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot() returns the inflated root pins this down.